Other viewers never see that I am typing in a chat room. Today the typing tracker only filters invisible characters out of displayed names. Typing in a room's input should count as typing, and the app server should be told while it is fresh, then stop about 30 seconds after I go idle. Only sessions the app server has verified should send it. This makes live chat feel responsive.

Right now TypingTracker is a static holder. It keeps the set of format and filler code points that names may not carry, plus a private constructor, and it has no instance state at all. So nothing records that the user typed. I want one shared instance that exists only once the user actually types, which means a LazyValue whose initializer also launches the poll on App.scope as a PlayerPollingTask of kind 1. Starting the poll eagerly at app start would run it for users who never chat. The tracker keeps a ConcurrentHashMap from room id to the time of the last keystroke. The poll runs on another thread from the input, so a plain map won't do. typed(room) stamps the current time, and expire(room) drops a room once the poll decides it has gone idle for 30 s. getEnabled gates the whole thing on SubscriptionBadgeManager's signedIn, so only a verified session ever sends the op.

Elsewhere, ChatPane's onChange should call typed only for non-empty text and only when the room has a channel id. Clearing the input shouldn't count as typing, and without an id there is nothing to report. The poll's kind-1 branch in PlayerPollingTask also needs writing: it renews the op for fresh rooms and expires stale ones. A test should sign in, type in a room, and check that the server sees typing. It should also check that it stops after idle, and that a session that isn't verified sends nothing.